The premium home screen test requires the 団体トップへ button to have a nonzero size for every signed-in user. That is wrong, because the button is meant only for organization members and should not appear for a user without an organization. The home test should expect the button to be hidden for such a user, and organization members should still be checked to get it.

Today the premium home test in PremiumHomeAndCameraTest starts ContractorHomeActivity for a plain SignedInApp user. It loops over a set of view ids and asserts each has width and height above zero, and R.id.toOrganizationButton is in that set. The button's meaning is "go to your organization's top", so requiring it for a user with no organization pins down the wrong behaviour. Whatever visibility logic the activity has, and probably needs, would make that assertion fail. I take the button out of the sized-views loop and add an assertFalse that it is not shown for this user. I use isShown() rather than a size check because isShown() covers both a GONE view and a view inside a hidden parent. I also update the loop's comment to say 団体トップへ is for organization users only.

A test that only checks absence could pass even if the button vanished for everyone. So the positive case belongs where an organization member already exists. In SignUpChainTest a user logs in with an organizationManageCode. There I build ContractorHomeActivity, save a screenshot, assert the button is shown with a height above zero, and then tear the activity down.